Parameter null checks and equality helpers across the codebase call kotlin.b0.d.s, whose methods are named `f` and `b`. These names are unclear and give a reader nothing to go on. Replace them with the standard, readable Kotlin intrinsics so the intent of each check is obvious. Behavior must not change.

In setupSticker the receiver and emptyStateSticker are guarded with s.f(value, "name"). That is a non-null parameter check, and the string is the parameter name reported on failure. Elsewhere s.b compares two fields for equality. Both come from kotlin.b0.d.s. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, so readers recognise them at once. This file already imports kotlin.jvm.internal.Lambda, so the new import fits next to it. I am not writing a local helper, because that would just create another name people have to learn.

The argument strings have to stay exactly as they are, including "$this$setupSticker". Failure messages must keep naming the same parameters. The checks also stay in the same place, before the attachment test w.R(receiver).

The same substitution is needed in the other files that use s.f or s.b. In DeveloperMenuController, the class t that ViewModelInitializer extends becomes Lambda. Any file still importing kotlin.b0.d.s needs a look.

A test should confirm that a null argument still throws with the same parameter name. It should also confirm that equals still compares by value.